The order-finish page, where a user rates the driver after delivery, is unreliable. The evaluation score text is never bound to its view, so updating it can fail. The driver passed in from the order list may not be loaded in time to fill the driver card. Opening the page should show the driver's details and a working score line.

The view-setup method looks up every widget except `scoreText`, which points at `R.id.txtevaluateScore` in the layout, and the unused `leftButton`. It then calls `fillDriverInfo()` and `updateEvaluateVisibility()`, so any code that writes the score probably dereferences null. The intent reading for `position`, `order_id` and `driver` sits in the `initData()` override. If the base class runs that hook after view setup, `fillDriverInfo()` probably sees a null `driver`. I still need to confirm that order in `BaseActivity`. I'll bind `scoreText` alongside the toggles. I'll also move the extras reading into `initExtras()`, the base class's hook for intent extras, rather than reordering calls in this activity. That keeps it in step with how other screens read their extras. `leftButton` is declared but apparently never bound or used, so I'll drop it.

Other activities overriding the old hook need checking too. A test should start the activity with a `driver`, `order_id` and `position` extra. It should check that the driver card is filled and that changing the rating updates the score text without crashing. It should also cover a missing `driver` extra.